The app's tagged dispatcher in app.dispatch mixes two unrelated jobs. One is app behaviour: page transforms, window insets, tab titles and activity results. The other is library callbacks: player and analytics events, subtitle writing, the no-backup SQLite open-helper factory, a task-completion hook and the IAP dialog finish. Because the library parts drag in many library types, the app-facing parts cannot be built and checked on their own. I want the app kinds to compile cleanly and separately, with every library callback keeping exactly its current behaviour in its own home.

Today TaggedDispatcher takes a target and an integer tag and implements nine interfaces at once. Four are InsetsListener, TabTitleStrategy, PageTransformer and ResultCallback, which serve app screens. The other five are OpenHelperFactory, DialogFinishListener, ValueConsumer, ListenerEvent and CompleteListener. It also has two secondary constructors that take an EventTime. The load-error one keeps only the MediaLoadData and forces tag 25. Some interface methods switch on tag and cast target to whatever that kind expects.

The trouble is the import surface. The library kinds need player, analytics, subtitle, sqlite, coroutine-scheduling and Samsung IAP types, plus the aliased bo.app.vx, and these are what keep the app kinds from compiling. The app kinds don't touch any of that. Their transformPage, onActivityResult and applyWindowInsets work only with views, bundles, URIs and app classes.

I could stub the library types, or drop the library callbacks entirely. Stubbing hides the problem without isolating it. Dropping them would break real behaviour: subtitle sample writing, the playback stats counters, and the database-name check. So I'm moving them verbatim into a sibling class in the same package, TaggedDispatcherLibraryKinds. It has the same target and tag fields, the same two EventTime constructors, and the same accept, invoke, createOpenHelper, finishDialog and onComplete bodies. TaggedDispatcher keeps only the four app interfaces and sheds the now-unused imports. Context goes along with the rest, and I still need to check that nothing remaining in the file uses it.

The dispatch is tag-based, so it's worth asking whether splitting could mix up tags. I don't think it can. The interface method that gets called decides which switch runs, and each switch lives wholly in one class. A tag such as 8 can mean something in accept and something else elsewhere, and nothing collides. The subtle cases have to come across unchanged:
- In invoke, the default branch is what handles tag 25 from the load-error constructor.
- Tag 24 adds dropped and rendered counts to the totals rather than assigning them.
- Accept's tag 8 branch queues the encoded sample before the seek check, and treats -9223372036854775807 as "no seek".
- Anything other than a TimedCues passed to accept still fails with a ClassCastException.

The real follow-up work is at call sites. Anything that builds a TaggedDispatcher through the EventTime constructors must now build the new class, since those constructors leave TaggedDispatcher. The same goes for anything that passes a TaggedDispatcher where a ValueConsumer, ListenerEvent, OpenHelperFactory, DialogFinishListener or CompleteListener is expected. The compiler should flag each one, but I still need to walk through them. The other dispatchers split the same way alongside this one, such as NoOpJsCallback and SleepTimerState, so their call sites need the same review.

Tests should pin the moved behaviour so the split provably changes nothing:
- Accept with tag 8 stores a sample even when its end time is before the seek position, and writes it only when the seek is unset or the end time is at or past it.
- Invoke with tag 24 accumulates over two reports.
- The load-error constructor routes to ioErrorType.
- createOpenHelper throws IllegalArgumentException with the no-backup message for a null or empty name.

On the app side, transformPage and onActivityResult with tag 10 should behave as before. TaggedDispatcher should also no longer be assignable to the library interfaces.